The add-bank-card screen writes the cardholder's name and full card number to the verbose log. When the submit request fails at the network level, or the server's reply cannot be parsed, nothing is shown to the user. Sensitive values should stay out of logs, and users should see a clear message when submission fails.

Before submitting, the activity logs the bank name, the user name from etYhm and the card number from etYhkh at verbose level. Anyone with log access can read a person's name and full account number that way. I'll keep the log lines, since they help when debugging input, but record only the trimmed length of the name and account fields. That still shows whether a field is empty or looks truncated. The bank name log can stay as it is. Dropping the log lines entirely is another option, but the length keeps most of the debugging value.

On the failure side, the network failure callback posts an empty Runnable to the UI thread. The JSONException catch inside the response handler only prints the stack trace. In both cases the user taps submit and nothing happens. I'll call the existing showToast helper in each path: one message for a network failure and another for malformed server data. The failure message already runs on the UI thread through runOnUiThread. The catch block sits inside a Runnable that probably also runs on the UI thread, which is worth confirming. A test should check that each failure path shows its toast and that the logs never contain the entered name or card number.